In the limits list fragment, the variable that holds the upper bound of the month window is named `monthOlderDate`. It actually holds the first moment of the following month, so the name reads backwards. Rename it so the tag-budget date filter is easy to follow. The query's behavior must not change.

The comment above the variable and the `calendar.add(Calendar.MONTH, 1)` call make clear that the value is one month after `date` and serves as the window's exclusive upper bound. It is used three times in `partOfTagWhere`. It is compared against `period_budget_table.start_date` and `end_date` to catch budgets covering the next month. It also bounds budgets that start within the month. Calling it `monthOlderDate` suggests an earlier date, which makes the `>` and `<` comparisons look inverted to anyone reviewing the SQL. `nextMonthDate` matches the comment's wording and the arithmetic.

This is a pure rename, so every use in the string has to change together. Otherwise the code will not compile. The comparison operators and the formatting through `DateUtils.formatDateForDb` stay as they are, so the generated SQL text is identical. I am not touching the query logic, even where it reads oddly, because that would be a behavioral change outside this scope. A test, if any exists for this query, should still produce the same WHERE clause for a fixed date. Other uses of the name elsewhere in the method still need a quick check.